The grid layout library's static-text item is being renamed, and GoodsInventoryEditor still builds its cost row with the old name for the captions "本体（別）", "税額" and "運賃（込）". Those references need to follow the library's naming so the editor keeps compiling and looks the same, alongside the other panels that are being moved to the updated grid API.

GoodsInventoryEditor lays out its inventory cost section as a LabeledItem wrapping a RowItems. That row alternates static captions, built as TextItem(null, "…"), with FieldItem entries bound to the NumberLabel fields bodyLabel, taxLabel and carfareLabel. The grid package is settling on a naming scheme: another panel is moving from com.cm55.form.ComboItem to com.cm55.grid.ObjectCombo. Here the static-text item takes the name LabelItem, which says more clearly that it is a non-editable caption. I don't want to keep a deprecated alias around, because that would leave two names for one thing.

So I change the import and the three constructor calls to LabelItem and keep the same (null, text) arguments. The captions, the field names and their order stay exactly as they are. I still need to check that LabelItem really takes the same two-argument constructor and renders text the way TextItem did, and that no other TextItem use remains in the project. A test, or at least a visual check of the editor, should confirm that the cost row still shows the three captions next to their number labels.